RegisterNotificationUseCaseMembersInjector only accepts a provider typed exactly as DeviceInfo. A module that provides a concrete DeviceInfo implementation cannot wire its provider in without wrapping or casting it. The injector should accept a provider of any DeviceInfo implementation.

Today the injector keeps its registration dependency as Provider<DeviceInfo>, and both the constructor and the static create factory take that exact type. Java generics are invariant, so a Provider of some class implementing DeviceInfo is rejected even though each value it yields is a valid DeviceInfo. The loginRepository provider has the same shape, but nothing calls for a change there, so it stays as Provider<LoginService>.

I'm widening the registration field, constructor parameter and create parameter to Provider<? extends DeviceInfo>. The injector only reads from the provider by calling get(), so an upper-bounded wildcard is enough. Whatever get() returns can still be assigned where a DeviceInfo is expected, so injectMembers should probably need no edit. The alternatives are worse: a bridging provider at each call site, or an unchecked cast. Switching to a concrete implementation type would tie the use case to one class. The null assertion on registration stays the same. Any caller that already passes a Provider<DeviceInfo> still compiles. A test should build the injector through create with a provider of a DeviceInfo implementation and check that the injected member is that exact instance.